Rift Goggles can't be put on the way a player expects. Right-clicking them in hand does nothing, whereas Create's goggles go straight onto the head. Also, nothing confirms that a player actually has a Curios head slot that accepts them. The existing check only forces the goggles into that slot and asks the server-side player. Players should be able to wear the goggles by using them, or by placing them in the Curios head slot. Both ways must count as worn, including for the client's player, because the scar zone's sparks are drawn on the client.

Right now RiftGogglesItem is a plain Item. isWorn looks at the head equipment slot and, through CuriosBridge, at Curios, but nothing in normal play moves the goggles onto the head. Use does nothing, so the head path is only reachable by setting the slot directly. The Curios half of the test writes the stack into the "head" slot with setEquippedCurio. That skips the question of whether Curios would accept them in that slot at all. It then asks isWorn of game.player, which is the server player. The sparks along a scar zone's edge ask the client's player, so the test can pass while the client sees nothing.

For the head, the simplest fit is to make the item Equipable, return EquipmentSlot.HEAD, and have use call swapWithEquipmentSlot. That is vanilla's own elytra-and-armour path, so a used stack moves to the head, whatever was there comes back to hand, and the hand empties when the head was bare. I prefer this to writing my own swap logic, which would duplicate vanilla's handling of sounds, creative mode and stack counts. For Curios, the player needs a "head" slot, and the goggles need to be valid in it. That probably means slot and tag data in the mod's resources rather than code, and those files still need a look. I also want a console command in Example, "wear", that moves the held item into a named Curios slot the way the Curios screen does. It should return what was there to hand, report when the slot is missing or rejects the item, and then let the client follow.

There are a few edge cases. Using the goggles while already wearing some on the head should swap them, which swapWithEquipmentSlot handles. An empty hand, or an item the slot rejects, must not be written into Curios by the command.

The test should use the goggles from the main hand and assert they are worn with the hand empty, then clear the head. Next it should assert CuriosApi.isStackValid for a "head" SlotContext, equip them there, and check isWorn against host.Client.player(). It ends by clearing the slot, confirming they are no longer worn, and checking that the renderer is still GogglesCurioRenderer.